Stored conversations and messages can't be read back with their states intact. The conversations table keeps `state` as an integer, and the messages table does the same for `type` and `status`. Data loaded from the database needs to give back the same conversation state, message type and message status that were written.

Today the conversations table declares `state INTEGER`. The messages table likewise declares `type INTEGER` and `status INTEGER`. The new stores read these columns with getString and map them by enum name: `ConversationState.valueOf(state)` for conversations, and a name match against `MessageType` and `MessageState` for messages. Those mappings only work if the stored value is the enum's name. So the columns should hold text, and I'm changing `state` to `TEXT` here and `type`/`status` to `TEXT` in the messages table. Storing ordinals instead would tie the data to enum declaration order, which I'd rather avoid.

Because the schema uses CREATE TABLE IF NOT EXISTS, an existing install keeps its old integer columns. Whether a migration or a version bump is needed still needs a look. The writers that insert these rows must store the enum names, and that code probably changes too. A null state should load as null. A test should round-trip a conversation with state OPEN and confirm that getActiveConversation returns it.